Every clock and date screen and wallpaper engine carries its own copy of the `Get_Data` helper. The copies do the same thing but differ in parameter names, temporaries, `final` usage and blank lines. Tidy them into one uniform, compact form so they read and maintain consistently, with no change in behaviour.

In this wallpaper engine, `Get_Data` builds a `SimpleDateFormat` from the pattern. It holds it in a `DateFormat` local, formats the current `Calendar` time into a `Value` local, and returns that. The locals add nothing. The `DateFormat` import exists only for that declaration, so it can go once the local does, while `SimpleDateFormat` and `Calendar` stay. The other copies differ only cosmetically. Some name the parameter `DF`, `DDF`, `Formate` or `string`, one pre-initialises `Value` to an empty string, and one marks everything `final`.

I'm keeping a fresh `SimpleDateFormat` on each call rather than caching one in a field. The comment says the default locale and time zone are read fresh on every call, and caching would break that. It would also raise thread-safety questions for the wallpaper engines. The output must stay identical for any pattern. A test could format a fixed pattern and compare it against a directly built `SimpleDateFormat` result.